VodPagerAdapter refers to its fragment manager type and its logger by unclear short names, `i_2` and `m.a.a_2`. That makes the class hard to read and keep up. It should use the real androidx FragmentManager and Timber types. The behaviour stays the same.

Right now the constructor takes an `i_2` imported from androidx.fragment.app and passes it to ListPagerAdapter's super constructor. The default branch of the type switch logs "VODFragmentPager type not define - %d" through `m.a.a_2.d` and then returns an empty Fragment. These names are unclear, and nothing in this file says what they are. The same kind of cleanup is under way elsewhere, for example in ProfilesViewModel, which now imports timber.log.Timber. So I will point this class at FragmentManager and Timber.d. I will use the fully qualified call for Timber instead of adding an import, so the change stays small.

The parent type needs a look first. ListPagerAdapter's constructor probably takes a FragmentManager already, or has to be changed along with this class. Every caller that builds VodPagerAdapter also needs checking, so each one passes a FragmentManager. Nothing at runtime should change. A test should check that an unknown type still gives back a plain Fragment, and that types handled by createItemFragment still return the item fragment.